The mission icon drawing code picks the crop, animal or decoration icon by switching on the bare numbers 450, 451 and 452. Nothing there says which number means which category, apart from trailing comments. The switch should name these mission categories plainly, with exactly the same icons drawn, so readers and later edits don't depend on memorised values.

In the drawing routine, a switch on the mission's product type draws one icon per slot. Case 1014 draws a produced icon. Case 450 draws from Constants.Fruits, 451 from Constants.IconAnimals and 452 from Constants.IconDecorations, each chosen by typeProduct[missionChoosed][i]. Only comments link these numbers to crops, animals and decorations. Any other place that builds or checks mission types has to repeat the same raw values, which is easy to get wrong. I'll switch the labels to MISSION_TYPE_CROPS, MISSION_TYPE_ANIMALS and MISSION_TYPE_DECO. Those must be compile-time int constants, final and set from constant values, or Java will reject them as case labels. Their values must stay 450, 451 and 452 so that stored mission data still matches. Case 1014 isn't a mission category like these, so I'll leave it as is.

The branch bodies stay the same. I notice the fruit branch centres the bitmap using Constants.Fruits[i] rather than the indexed product, and that needs its own look. Other places in the project that compare against 450 to 452 should probably use the same names too, and I still need to check for them. A test should confirm that each of the three mission types still draws the same bitmap at the same position as before.